Full-screen ads cannot be loaded end to end. There is no public way to start a load for an ad unit and an ad type and get the result back through an AdLoadCallback2. The interstitial and fallback fetches inside their 10-second timeouts never actually run, so they always come back empty. The impression and click tracker lists are typed loosely, so they do not fit the String tracker lists that FullScreenAd now expects. Callers need to be able to load an interstitial from a Context, get the result through their listener, and have the trackers fire.

In FullScreenAd2, the fetch paths look like they wait for a loader under withTimeoutOrNull(10000L). But the blocks only construct InterstitialAdLoader(context, ad, resultBox) and FetchFallbackBlock(context, ad, resultBox) and throw the objects away. Nothing suspends, the timeout ends at once, and resultBox.element is whatever was already there, normally null. The fix is to actually run the work. For the interstitial I call invokeSuspend() on the loader. For the fallback I switch to RequestAdSuspend and invoke it. The timeout comment still holds: on expiry resultBox keeps whatever was set, or null. The class also has no entry point that sets adId and adType and starts the race between the HTML ad and the bid answer, so nothing reaches the listener.

I am adding load(context, adUnitId, type, listener). It records the unit id and type.value, then launches LoadAdsCoroutine on a CoroutineScope(Dispatchers.Main). The work has to run on main because WebView work lives there. I considered a lifecycle-bound scope, but I only have a Context, not an owner. So this scope is tied to nothing, and a load cannot be cancelled from outside. That is worth noting.

impressionTrackers and clickTrackers become ArrayList<String>?. applyResponse already fills them from impressiontracker and clicktracker, which are List<String>? on RemoteDortaLorAd. AdLoadListener passes these lists straight into FullScreenAd, whose impressionTracker and clickTracker parameters are ArrayList<String>?, so the types now line up. Callers that read the tracker fields, such as AdListenerDelegate2, probably need the new field names. Tests should check three things. First, load sets adId and adType and eventually calls the listener. Second, the interstitial and fallback loaders really execute inside the timeout. Third, when the timeout expires, the fetch returns the partial or null value rather than hanging.